The crew-list selectors, including the one that yields a work role's department name for sorting, are typed against runtime classes with unclear short names rather than the standard Kotlin lambda and function types. That makes them hard to read and to pass to code written against standard Kotlin. They should use the standard types while behaving exactly as before.

WorkRoleNameSelector currently extends p3.u.c.k and implements p3.u.b.l over WorkedOn_Aggregation and an Observable of String. It guards its argument with p3.u.c.j.e(…, "w"). It then reads the work role with the SYNC flow strategy and derives the department. The names say nothing about what the types are. The sibling selectors (PersonNameSelector, WorkRoleDepartmentSelector, PreferredImageSource, PersonNameLookup) have the same problem. CrewGroupBuilder takes these selectors as p3.u.b.l parameters, so they have to move together. If only this class moved to kotlin.jvm.functions.Function1, it would no longer match what the builder expects.

I'll switch the base to kotlin.jvm.internal.Lambda and keep super(1) for the arity. The class will implement Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same "w" name. I prefer this to an adapter wrapping the old types, which would keep the unclear names in use. The work-role and department lookup body stays unchanged. Callers that go through CrewGroupBuilder's renamed invoke method (previously c) still need a look. A test should check three things: INSTANCE is usable as a Function1, a null argument still fails naming "w", and a crew entry still yields its department name.